JpeModelTest registers the property inspector again in every setUp, so each test method repeats a registration that is meant to happen once per process. The tests should register it only once for the whole run, so repeated registration does not break or skew later tests.

Right now setUp builds a fresh Project, sets the JBO and app-name properties, looks up the JdvApplication, and then calls JpePropertyModel.registerPropertyInspector() unconditionally. Since JUnit runs setUp before every test method, that registration happens once per test. Registration probably touches global, process-wide state, unlike the per-test project and temp directories. Doing it repeatedly likely stacks duplicate registrations or fails on a second call. I still need to check which of those applies.

I'll add a static boolean guard on the test class so the first setUp registers and later ones skip it. I'm not moving this into a static initializer, because registration may depend on the IDE environment being ready, and putting it in setUp keeps the same order as today. tearDown doesn't unregister anything, so a one-time flag is consistent. Running several test methods in one JVM should pin this down.